On the spread/activity list screen, pulling to refresh empties the backing list but leaves old rows on screen. When a page request fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter pointing at a page that never arrived. Refresh should show the cleared state right away, and failures should end the spinner and keep paging in step.

In the refresh handler, `dataList.clear()` runs before the request, but nothing tells the adapter. The RecyclerView still holds stale item positions while the backing list is empty, which can cause wrong rows to show or an inconsistency crash if the user scrolls or taps. Notifying the adapter right after clearing fixes that. The request callback only handles success (`addAll` then `notifyDataSetChanged`), plus whatever follows. I should check that the finish handler does not already stop the spinner. As things stand, an error probably leaves `mSmartRefresh` spinning.

I'll add an `onError` override that calls super. When `page == 1` it calls `finishRefresh(false)`. Otherwise it decrements `page` and calls `finishLoadMore(false)`, so the next load-more asks for the same page again. I assume load-more increments `page` before the request, and I need to confirm that. Tests should check that the list is empty right after refresh, that spinners stop on error, and that a failed load-more followed by a retry requests the same page number.